In the grouped home list, a row that is the only item in its group gets the wrong background when it is the very first row or sits in the middle of the list. It shows rounded top-only or bottom-only corners instead of a fully rounded card, which looks broken.

In getView the adapter picks each row's background from how its groupId compares with its neighbours. The last row already gets the full shape when it is alone in its group, as the nearby comment says. Position 0, though, always gets shape_white_bg_top. A middle row whose next neighbour is in a different group always gets shape_white_bg_bottom. Neither case checks the other side, so a single-item group at those positions ends up with half-rounded corners.

The fix stays inside the existing branches rather than restructuring the logic. At position 0 I compare with mData.get(1) and use shape_white_bg when the groups differ. In the middle branch I also compare with myTabEntityLast and use shape_white_bg when both neighbours are in other groups. For position 0 I still need to check that a one-item list is handled before this branch; otherwise get(1) fails. A test should cover a singleton group at the start, in the middle and at the end, and multi-item groups keeping their top and bottom shapes.